In PinkViewPager6, the static Unsafe handle and the method that obtains it are both named PinkViewModel. That name says nothing about what they are, and it is also used elsewhere for unrelated things. This makes the raw-offset accessors hard to read. I want clear names here, with no change in behaviour.

Today the class holds a single static Unsafe instance. A private static method fetches the "theUnsafe" field by reflection and makes it accessible, and both that field and that method are called PinkViewModel. PinkStorage and PinkChip then forward to getObject and putObject on that instance. The same name is used for a Handler, a list and an interface method elsewhere, so reading it here tells you nothing. I'll name the field UNSAFE, in constant style, and the loader loadUnsafe. Both are private, so nothing outside the class can refer to them.

I'm leaving the public names PinkStorage and PinkChip alone. Renaming them would touch every caller, and this pass only cleans up private names, matching the other classes being tidied alongside. The initialisation order stays as it is, and so does the reflective lookup with its catch path. No new test is needed. The existing tests that read and write through PinkStorage and PinkChip should still pass, which shows that getObject and putObject behave as before.